In the square tab, a failed load-more leaves later pages missing. When a page fails to load on pull-up, the next pull-up asks for the page after it, so that page's houses never appear. A failed page should be requested again on the next pull-up.

In MainSquareFragment, `page` starts at 1, and load-more advances it before the request goes out. The comment on the field says an empty page steps it back. A failed request, however, ends in `hideSquareLoading`, which only completes the refresh and shows the error view when the adapter is empty. It leaves `page` where load-more put it, so the next pull-up skips the failed page. The fix is to step `page` back in `hideSquareLoading` as well, guarded by `page > 1` so it never drops below 1. That guard also matters because this callback probably runs after a failed first load or refresh too, when `page` is already 1. I also update the field comment to say that failed pages step it back.

I still need to check that `hideSquareLoading` is called only on failure and not after a successful load. Otherwise `page` would go back after a good page too. The test needs twenty-one houses so there is a second page. It loads the first page, which gives twenty items plus a footer. It then makes a pull-up fail by pointing the API at an unreachable address and waits for the no-network toast. After restoring the server, it pulls up again and expects the item count to reach twenty-two.